Our response models, such as SyncResult, use the in-house json annotations to map wire field names like "data", "status" and "hash". We want these models to be bound by fastjson2 instead, with every existing JSON field name mapped exactly as it is today.

Right now SyncResult and its nested SyncData are marked as JSON-bound types through the in-house json annotations. Each field is named explicitly: data on the outer class, and status, hash and data on the inner class, with that last one holding a HistoryRecord array. Other models are spread across several packages. Some use a json package and some use an app.json package, and some use fully qualified names while others use imports. All of them have to move to fastjson2 together, or the models end up parsed by two different libraries. For this file I keep the fully qualified style it already uses and put JSONType and JSONField in place of the old class and field annotations. I keep every name value and field type unchanged.

Each nested static class needs its own type annotation. The arrays of HistoryRecord depend on that record type also being converted, which I still need to check. A test should parse a sample sync payload and assert status, hash and each record's fields.